Below API 33, JuHuaSuanService registers its stop receiver with no restriction. Any app on the device can then send the stop action and halt the service. On older Android versions the receiver should accept only this app's own broadcasts, the same as it already does on API 33 and above.

On TIRAMISU and later, JuHuaSuanService registers mStopReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so older devices get an open receiver. That flag does not exist before API 33. The closest substitute is to require a broadcast permission that only this app holds. BaseActivity and BaseSupportActivity get the same treatment, and a DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION constant goes into the app's Manifest class, described as a signature permission. I'll use the four-argument registerReceiver with that permission and a null scheduler so the receiver stays on the main thread as before. I'll import com.velvivan.hzm.Manifest rather than android.Manifest.

The permission probably still needs declaring in AndroidManifest.xml with signature protection, and the app needs to request it. Otherwise the app cannot send to its own receiver. A test on a pre-33 device should show the stop broadcast from this app still stops the service, and the same broadcast from another app does not.